The single-argument callbacks that HomeHeaderContent captures and passes to HomeContentKt.HeaderSection are typed with the unclear project-local type fp.l, not the standard Kotlin one-argument function type. The same holds for several other recomposition holder classes. Callers that hold an ordinary Kotlin lambda should be able to build these holders directly, and the types should read clearly and consistently across the components.

HomeHeaderContent is an fp.p_2 holder. It stores a modifier, the header, a target route, a HomeSettings value and an onAction callback. When invoked, it calls HomeContentKt.HeaderSection with those values and with the changed flags run through j3_2.a after setting the low bit. The $onAction field and its constructor parameter are typed fp.l, a name whose meaning is unclear. It is a one-argument function, so I want to type it as kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, and it is what the neighbouring holders (TextSectionRenderer, InteractiveDisabledLayoutAction, CardContent and others) are moving to, so they all stay consistent. The field, the constructor parameter and the local actionHandler all change type. Nothing else in the method changes, including the argument order and the flag handling.

One thing still needs checking: HeaderSection itself must accept Function1 at that parameter position, or the forwarding call will not compile. Every construction site that currently passes an fp.l also needs a look. I am keeping the raw Function1 rather than adding type arguments so the field types follow the neighbouring holders. A test should build the holder with a plain Kotlin lambda, invoke it, and confirm that HeaderSection receives that same lambda unchanged.